Pulling to refresh the blacklist screen makes the list grow. Reloading page 1 adds the same rows again on top of the ones already shown, so users see duplicates. A refresh should replace the first page, and later pages should still load more rows onto the end. We also want a test that catches this.

Right now BlacklistPresenter keeps a blacklist field that nothing ever clears. Every successful load runs through the "data" array and adds each row. That includes a reload of the first page after pull-to-refresh, so the adapter count goes up by a whole page each time. The fix belongs in the success callback, just before the rows are added. If view.getPageNo() is 1, I clear the list, then fill it. I could clear it when the refresh starts instead, but then the list would sit empty while the request runs, and a failed reload would leave nothing on screen. Clearing only on success keeps the old rows if the request fails. The field's comment needs rewording to say a successful first page clears the list and later pages append.

For the test, in RecruitChatTest I note the adapter count once the list is loaded. Then I cast rows to XListView and call notifyRefresh() to reload page 1. I wait until black.getKeyword() is no longer empty, which probably marks the response arriving, since the presenter calls setKeyword on success. Then I check that the count is exactly what it was before.